When a vacation date with a year of 0 is loaded, the displayed text and the stored tag are built separately, so they can disagree (for example around New Year). The tag must always equal what is shown, so that saving the date still sends 0.

The code parses month, day and year. For a year of 0, it builds the tag by formatting the current calendar year. It then reassigns `year` to either the current year or 2000 plus the parsed value, and formats the text again. That calls `Calendar.getInstance()` and `getFormatDate` twice. If the year rolls over between the two calls, the tag and the text hold different strings. Saving probably relies on the text matching the tag to restore year 0, so a mismatch would lose that marker. I'll format the date once into a local string, set it as the text, and set that same string as the tag when the year is 0, or null otherwise. This also stops `year` from being reassigned.

`VacationActivity` repeats this logic with `yyyy`, so it needs the same fix. A test should check that a year of 0 leaves the tag exactly equal to the view's text, and that a nonzero year shows 2000 plus that year with a null tag.